When the main screen is recreated (for example on rotation) while the rename dialog for a folder is open, the scripts and author tabs come back doubled, and the dialog may not return for that folder. After recreation there should be one copy of each tab. The rename dialog should reappear for the same folder and still work.

Today MainActivity's onCreate always builds a fresh TiciFragment and AuthorFragment and adds both to the container. On recreation the fragment manager has already restored the old pair, so the new pair stacks on top. The restored TiciFragment, which owns the open rename dialog as a child, sits under fragments that the activity's fields no longer point to. I'll add the pair only when savedInstanceState is null. Otherwise I'll take the restored fragments back from getFragments at positions 0 and 1, which is the order they were added in. Tags with findFragmentByTag would also work, but the add order is fixed, so that is enough. The fields can no longer be final.

The dialog must also keep its folder across recreation. It probably needs to carry it through its arguments or saved state, not only a constructor value, and that still needs a look. The test should recreate the screen with the rename dialog open and settle. It should then check that there are exactly two top-level fragments and that the name field's hint is still "采访". Finally it cancels, reopens the rename from the fresh list and confirms that renaming still works there.